The technician screen builds its padding, spacer heights, icon sizes and full-width rows through helper calls with opaque names, such as `a_2.i`, `c_2.c` and `c_2.g`. Nobody reading the code can tell whether a call sets padding, a height, a width or a size without tracing it. This slows down every layout tweak and invites mistakes. These sizing and padding calls should read as the standard Compose layout modifiers, so the intent is obvious at each call site. The on-screen layout must stay exactly as it is. The same clean-up is wanted in the other UI files that use these helpers.

Right now `TechnicianLambda` reaches its layout modifiers through fully qualified calls into `androidx.compose.foundation.layout.a_2` and `c_2`. The badge label gets its inset from `a_2.i(Modifier.Companion, 8f, 3f)`. The spacers around the divider between alerts, and the small gap before the "change" line, come from `c_2.c(modifier, …)`. The alert icon is sized with `c_2.g(modifier, 16f)` and then wrapped in `a_2.k(…, 0.0f, 1f, 0.0f, 0.0f, 13)`. The gap after the icon uses `c_2.j(modifier, 8f)`, and the header row takes its full-width element from the field `c_2.a`. Nothing is wrong at runtime. The problem is that these names say nothing, so the surrounding comments ("10f gap", "fixed-size icon") are the only clue to what each call does.

From how they are used, the mapping is fairly clear. The `c_2.c` calls feed vertical spacers, so they are `SizeKt.height`. The `c_2.j` call is the horizontal gap in the row, so it is `SizeKt.width`. The `c_2.g` call fixes the icon box, so it is `SizeKt.size`. The `c_2.a` field is typed `FillElement`, so it is `SizeKt.FillWholeMaxWidth`. The `a_2` calls are all padding overloads, so they become `PaddingKt.padding`. I will import `PaddingKt` and `SizeKt` next to the existing `FillElement` import and call them by their short names.

I could wrap these in small local helpers or switch to the idiomatic extension style, but that would reshape every call site and risk changing argument meaning. The goal is only to make intent readable. So I keep each call's arguments exactly as they are, including the trailing `13` on the icon padding. That `13` is probably a defaults mask that picks which of the four edges are supplied, so it has to stay. Only the icon's top padding of 1f is meant to apply. Dropping or reordering it would silently change the inset. The same care applies to `padding(label-modifier, 8f, 3f)`: it is probably the horizontal/vertical overload, and the argument order must not move.

The same opaque helpers appear in other composables: the card content, the dictionary selection panel and the order action content. There, `c_2.c`, `c_2.g`, `c_2.a` and the `a_2` padding calls get the same treatment, along with the matching imports. Some of those files also pick up named imports for other Material pieces they use. I will apply the identical mapping everywhere so the codebase does not end up half-converted. I still need to check whether any other callers of `a_2` or `c_2` remain. If some do, I need to confirm they map onto these same functions before touching them.

Behavior should not change at all, so the check is about layout equality. A screenshot or layout-bounds test of the technician card should pin down several things: the 16-unit icon with its 1-unit top inset, the 8-unit gap after it, and the 10-unit spacers and divider between alerts, which appear only from the second alert on (`index > 0`). It should also cover the 2-unit gap above the old-to-new line for "change" alerts that name a field, the padded badge label, and the full-width header row. Comparing those bounds before and after confirms that the renaming picked the right overloads.